The push-notification switch in the app settings has no test coverage for devices older than Android 13 that have Google Play services. On those devices, turning the switch off or back on should send the new setting to the server right away, so the backend knows whether to deliver pushes. Nothing currently checks that this happens, so a regression would slip through unnoticed. I'd like a Robolectric test in the account/settings test class that simulates such a device, flips the switch both ways, and confirms that each change reaches the server's registration record.

The test class already opens settings from the drawer and toggles switches there. The analytics test, for example, presses the switch, runs the main looper for one second because the switch only acts after 800 ms of quiet, and then checks Preferences. The push switch has no test like this. Its behaviour depends on the platform: before Android 13 there is no runtime notification permission, so the switch state probably goes straight to the push registration on the server, which only exists when Google Play services are present.

To get that path I need to fake an older SDK. I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and put the old value back in a finally block, so the other tests in this class still run at the default SDK. Running the whole class under a different @Config SDK would be heavier and would change every existing test. For Play services and for reading what was sent I reuse helpers from MyTimePushNotificationTest: installPlayServices and registration(token), which returns the JSON the fake server got for a device id. This means those helpers have to be reachable from this package. Their visibility still needs checking, and they may need to become public static.

Timing is the tricky part. Earlier tests can leave sends queued that wait for a registration ID and retry every 2 s. If one of them goes out late, it could overwrite the record I am about to check. So before starting the app I save a fixed PUSH_DEVICE_ID ("switch-token") and sleep a little over 2 s, which lets anything still pending go out first. After startup I wait until enabled is "1" has arrived. That confirms the device reports notifications as on, and it also matches the switch being checked at the start.

The test should cover both directions. I press the switch, run the looper past the 800 ms debounce, and wait for enabled "0". Then I press again and wait for "1". Using the waitFor helper rather than a single assert handles the server send arriving asynchronously. A small pushEnabled helper reads the registration and checks that the "enabled" field exists and has the expected string value, so a missing field counts as not yet sent and does not throw.